The UI tests that pick a vehicle in the filter dialog call performClick on a view they guess at: the settings test walks up from the checkbox to the first ancestor with a click listener. The tests should press rows the way a user's finger would, so they catch touch-routing problems that a direct click hides.

In SettingsStartJobsTest, after opening the vehicle filter from SettingsFragment, the test finds the CheckBox labelled "ABC-102". It then walks from the checkbox up through its parents with generateSequence until it hits a view whose hasOnClickListeners() is true, and calls performClick on that. This assumes the listener sits on the row or an ancestor of it, and skips anything layered over it. If the layout changes, or another view lies on top and takes touches, the test still passes while a real tap would fail.

I want one helper on AppDriver that works out the view's middle in window coordinates with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP through the activity's decorView, so whatever is under that point gets the touch, then settles briefly. The test becomes app.tap(row). FilterAndEditorsStartJobsTest gets the same treatment for its select-all clicks. The assertions stay as they are: after saving, the test should land back on settings_fragment.